Color and tint lookups in the UI go through a custom ColorResolver helper, and different files import it from different packages (compat, app.compat, app.colors). We want these lookups to use the standard AndroidX resource API everywhere. That gives one consistent, well-understood way to resolve colors and drawables.

In MuscleSelector, each label TextView gets its background tint from ColorResolver.getColorStateList and its text color from ColorResolver.getColor, using raw integer resource ids. ColorResolver is imported from the compat package, while sibling classes pull a ColorResolver from app.compat or app.colors. So the same job goes through several helpers. The fix is to call ContextCompat.getColorStateList and ContextCompat.getColor directly with the same context and ids, and swap the import. ContextCompat already provides those methods plus getDrawable, so it covers every call site. I prefer it to picking one of the ColorResolver copies as canonical.

The same swap is needed in ExerciseAdapter, ToggleTextColorListener, WorkoutPlanAdapter2, ColorFocusListener and probably more files. Once the last caller is gone, the ColorResolver classes may be removable, but that still needs a check. The resource ids stay the same, so a test should confirm that the labels still resolve to the same tint list and text color as before.